On the home hub's recommended feed, a logged-in user who scrolls past every row, including organisation entries and the other item kinds mixed into the second page, should see each row render without the screen breaking. Opening the hub again later in the same run, when the page index kept from before has not been reset, must also work. Today these paths are not covered and are probably broken for logged-in users.

The existing test only checks the first page of ten items, pages once with setSelection to the last row, and then pulls to refresh. It never renders every row and never logs in, so the adapter paths that depend on the current user and on data types 3, 4 and 5 are never exercised. Jumping straight to the last position skips most of the getView calls. The paging index is apparently held in a static field, so a second hub opened in the same process starts from where the first one stopped, not from zero. That is probably where an out-of-range page or an empty list could trip the adapter. I still need to look at the adapter and the fragment to find what actually fails for logged-in rows and for the carried-over index, and fix it there rather than reset the index in the test.

For the test, I log in as 13900000105 before building the hub. After the second page loads I assert that the item kinds include 3, 4 and 5, so the scroll really covers them. Then a small helper steps setSelection through each position with frames in between, so every row is bound once. At the end, a fresh hubWithFeed is scrolled through as well, which pins down that a reused static page index does not break the second hub.